In the big-picture topic list, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so topics go missing. A load still running when the fragment is destroyed can also update views that are gone. Both should stop.

Load-more in BaseBigPicFragment probably advances `page` before the request starts, as TopicListFragment's `more()` does. In onPostExecute, only the branch that takes the new data, ending with `tempList = result.getData()`, does any bookkeeping. When that branch is not taken for a load-more (requestId 2), `page` keeps its advanced value, so the next pull asks for the page after the lost one. I roll `page` back in an `else if (requestId == 2)` beside that branch. A failed refresh is left alone, and `tempList` stays unchanged, so the duplicate check in getTopicList still compares against the last good page. The sibling list fragments need the same rollback so their paging behaves alike.

For teardown, onDestroy only recycles ads. The AsyncTask held in `loadDateTask` can still finish afterwards and run onPostExecute against destroyed views. I could guard onPostExecute with a lifecycle check instead. Cancelling the task in onDestroy is simpler, because a cancelled AsyncTask never reaches onPostExecute at all. I null-check it, since no load may have started yet.

A test should pin down two things. After a failed load-more, the retry requests the same page number. Destroying the fragment mid-load leaves no view updates behind.